The pull-to-refresh header in the application setup gets its primary color from a hard-coded numeric resource id. Any rebuild that regenerates resource ids can make this point at the wrong resource or none at all. The header color should come from a named color resource that stays stable across builds.

In the refresh header factory inside ModelApplication, the first argument passed to layout.b is the literal 2131099841. The comment beside it already warns that this is a raw resource id and breaks if ids are regenerated. The second argument already uses a symbolic reference, com.obdera.webcast.R.color.common_gb_black_33. I'm making the first argument work the same way, referring to a named color in this app's own R class, R.color.refresh_header_bg, imported from com.obdera.yuanjian.R.

That color has to exist in the module's resources. Its value should match whatever the old id resolved to, so the header looks the same; I still need to confirm that value. Using the webcast library's R for this one would not fit, since the color belongs to this app. The stale comment about raw ids should be updated too. A test or manual check should confirm the header background renders with the expected color after a clean build.